The tag-click callbacks in the course list fragments name their third parameter `is_album`, but it does not hold an album flag, and the handlers ignore it anyway. This misleads readers. The parameter name should describe what the value is, so the listener API reads correctly across its implementations.

In CourseFragment, `onClickOneTar`, `onClickTwoTar` and `onClickTreeTar` each take `(int id, String title, int is_album)`. Each one pushes `TarFragment.newInstance(id, title, 2)`, so the third argument never affects the result. The comment already says tag clicks always pass 2, whatever the parameter holds. The only problem is the name `is_album`, which suggests a boolean album flag. I'm renaming the parameter to `status` and updating the comment to match. I'm deliberately not changing the behavior. Forwarding `status` instead of the hard-coded 2 would change which TarFragment view opens, and that is a separate decision.

Parameter names in Java overrides don't have to match the interface, so the listener interface declaration probably deserves the same rename for consistency. It still needs a look. MoreCourseFragment implements the same three callbacks and gets the identical rename. Nothing observable changes, so no test is needed. A compile check is enough, and tag taps should still open TarFragment with the tapped id and title.